Fragments look up their nav controller and go back through several different helpers: `findNavController()`, `findNavControllerOrNull()`, and a pop call with the unclear name `M()` or `e()`. That is hard to read and may not behave the same everywhere. Every screen should do this one consistent way, without crashing when no controller exists.

In StaffAuthorityFragment, once the state becomes `AccountState.Completed`, the observer calls `gh.findNavController()?.M()`. It is not obvious that `M()` means "pop the back stack". Other fragments call the same kind of thing through `util.findNavControllerOrNull()` or through `findNavController(this)`, which is confusing to read. The shared Java helper `NavControllerUtils.findNavController(fragment)` already exists and returns a nullable controller, so I'll route every call through it. After the lookup I'll call the plain `popBackStack()`. That keeps one lookup path and one readable pop call, and it is better than keeping the extension functions and only renaming things.

Behaviour has to stay null-safe. When there is no controller, nothing happens and the screen stays, just as the existing comment says. The `gh.findNavController` import goes away here, and the staff, payment, and merchant screens need the same swap. A test should confirm two things: reaching Completed pops exactly once, and having no controller does not throw.